Players who are offline cannot receive Credits. `/credits give` only accepts an online player, and the rift and Dissonance rewards pay through that same console command. So a fighter who logs out before the boss falls gets nothing. We want `/credits give <name> <amount>` to work for any player who has ever logged in. An online player is paid at once. An offline player gets the amount added to their balance at their next login. A name that nobody has logged in with should still be refused. Rewards earned in a fight should not be lost just because someone disconnected.

The world data already keeps a per-player record holding class, attunement, name and credits, and it writes that record to and from NBT. The give command resolves its target with an entity argument, so it can only reach a loaded ServerPlayer. Credits.give works on that live player. I probably can't credit a balance for someone who isn't loaded, so the amount has to wait somewhere persistent. The player record is the natural place, since it is already keyed by UUID and saved with the world. I'll add a keptCredits field and store it next to credits under its own "keptCredits" key. For older saves that lack the key, the int read should probably come back as 0, which is the right default.

The command will take a plain word instead of an entity. That means I need a reverse lookup from name to UUID, and playerNamed will scan the records case-insensitively. If nobody matches, it returns null and the command refuses the name. keepCredits adds to the kept amount and returns the running total so the command can report it. It assumes a record exists, which holds only because the caller resolves the name through playerNamed first, so that ordering matters. takeKeptCredits is used on login. It tolerates a missing record or zero kept, returns what was held, clears it, and marks the data dirty only when something was actually taken. The login handler in CreditsEvents then syncs as before and passes any kept amount to Credits.give.

One thing to watch is that names are only as fresh as the last login, so a renamed player is found under the name they last used. The lookup also takes the first case-insensitive match it finds. The test should follow the real path: a fighter damages the rift boss, logs out, and the boss dies. Their balance should be 0 while they are offline. After placeNewPlayer, it should equal the boss's configured credits from RiftBosses.